In ActionDispatcher's invoke, several branches of the kind switch bind the payload to a local named `m` even though each payload is a different kind of object. Nothing says what the value is: a client, a connection, an orientation, a pool, a body. That makes the dispatcher hard to read and review, and it is easy to mix up branches. Each branch's local should say what it holds, with no change to what any branch does, what it returns, or how it handles errors.

Right now branches 3, 6, 15, 19 and 20 each cast the payload, or the payload of a nested ActionDispatcher, into a local called `m`, and then use it. Branch 3 passes a z7.r_2 to G3.b_2. Branch 6 calls H.y(2, 0, false) on a G7.p_2 and, on IOException, calls d with PROTOCOL_ERROR twice and the exception. Branch 15 hands an S_2 to x0_2 with 0.0f. Branch 19 reads l and m off an L2.r_2 and calls c. Branch 20 switches on an O5.i's `a` field. Branch 19 is the worst: the local `m` and the field `m` share a name, and the intermediates `a1` and `value` tell the reader nothing.

I'm going to rename each local for the role its value seems to play. In branch 3 it's `client`. In branch 6 it's `connection`, since the protocol error handling suggests one. In branch 15 it's `orientation`. In branch 20 it's `body`, since it yields a byte channel or wraps an InputStream. In branch 19 it's `pool`, `driver` and `fileName`, because the value fed to `c` likely names a file; the ":memory:" in branch 18 hints at a database driver. Some of these are inferences, so I'll double-check the types they point to before settling. I'm leaving the obscure type and member names alone. Renaming them would reach outside this file. I want a local-only rename that changes no behaviour.

The edge cases are only about shadowing. None of the new names may collide with anything already in scope in invoke. The `e` in the catch block stays as it is. No other file needs to change. Tests should show that every kind returns exactly what it did before. Where possible, they should also check that kind 6 still reports PROTOCOL_ERROR when H.y throws.